In the favorites screen, the delete button keeps its active look after the selection is cleared. This happens when select-all is toggled off and also after a delete finishes. It should turn gray again whenever nothing is selected, so users can tell there is nothing to delete.

In A_FavoriteActivity, two places reset the selection state. One is the select-all toggle branch that clears chooseInforIdList, and the other is the post-delete cleanup, which also saves mCacheHashList and hides ll_top. Both clear the list, reset iv_selectall to ic_cb and set is_selectall back to true. Neither one touches btn_delete, so its background stays whatever color it was given when items were selected. That leaves the button looking usable while chooseInforIdList is empty.

The simplest consistent fix is to set btn_delete's background to R.color.gray at both reset points, right next to the other visual resets. I could pull the reset into a shared helper, but the two blocks differ: the delete path saves and hides the top bar. So I'll keep the change local. Other code probably sets the active color when items get selected, and that still needs a look to make sure gray really is the idle color. A test should check that the button is gray after deselecting all and after a deletion.